Building the 3DS2 toolbar customization has a confusing no-op step. The text colour is masked with `~0`, which changes nothing, and then the local is left mutable. Readers may think the colour is being adjusted before formatting. Make the intent plain without changing the resulting hex string.

In build3DS2UICustomization I read the text colour with ContextCompat.getColor from R.color.textColor into a mutable int, then apply textColor &= ~0. Since ~0 has every bit set, the AND leaves the value unchanged. The number that goes into String.format("#%08X", ...) is exactly the ARGB int from resources. The step adds nothing and suggests masking that never happens. The comments already explain the format: alpha first, with %08X keeping leading zeros.

I drop the no-op and make textColor final, which also states that it isn't reassigned. I don't swap in a real mask such as 0x00FFFFFF, because that would strip alpha, and the comment relies on alpha surviving. The output must stay the same for every colour, including fully transparent ones and ones with zero high bytes. A test should check that 0xFF112233 formats as "#FF112233" and 0x00FFFFFF as "#00FFFFFF".